On the payable list screen, selection and paging misbehave. Scrolling back through rows can leave the selection list holding the same record more than once. Checkboxes on recycled rows can show the wrong state. Refreshing, or resetting the list after submitting, can leave the list view out of sync with its cleared data. Reaching the bottom can also fire several page loads at once. The selected totals and list contents need to be reliable: each record is counted once, checkboxes reflect what is actually selected, and only one next-page request runs at a time.

Today, binding a row only ever turns the checkbox on. If the row's id is in `selected`, the code calls `setChecked(true)`, and the checked-change listener adds the row's data to `select`. It never turns a box off. So a recycled view keeps whatever state the previous row left, and that can fire the listener for the wrong data. The listener adds with `select.add(data)` and never checks first. Each time a preselected row is re-bound, or a stale check carries over, it can add a duplicate. Any total computed from `select` then over-counts.

I want the checkbox to mirror `select` instead of driving it. At bind time, a preselected row goes into `select` only if it is not already there. Then I set the box to `select.contains(data)` unconditionally, which also clears stale checks on recycled views. The listener still fires from that `setChecked` call, so it must also guard with `contains` before adding. Removal already works through `remove`. I am keeping the listener's `position == -1` guard as it is.

Paging is a separate problem. `onViewAttachedToWindow` bumps `pageIndex` and calls `loadData()` whenever the last row attaches and `noMore` is false. The last row can attach repeatedly before a response arrives, which fires duplicate requests and skips pages. I'll add a `loading` flag to the adapter. It is set when a load starts there and cleared at the top of `onRequestResult`, before the result code is checked, so failures also release it. Refresh and the post-submit reset call `loadData()` directly without setting the flag. That is probably fine, since the response clears it anyway.

In both `onRefresh` and the reset branch, `mData` is cleared without notifying the adapter. The RecyclerView can then bind positions that no longer exist until new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that re-binding a preselected row leaves exactly one entry in `select`, and that a recycled holder for an unselected row shows unchecked. They should also check that attaching the last row twice before a response triggers one load, and that a failed response still allows the next load.